The equalizer page's preset icon is always made visible, overriding the visibility rule applied just before it, and tapping it opens a dialog that saves the current bands as a new preset file. We no longer want that save action. The page should only list, apply, rename and delete preset files, and the icon should follow its normal visibility rule again.

Right now `EqualizerFragment` sets `presetIcon` to visible or `GONE` based on its condition, then unconditionally sets it to `VISIBLE`. It also attaches a click listener that builds an `EditText` inside an `AlertDialog`. That dialog's OK button uses `NameDialogClickListener` with kind 0 and a null target. In kind 0, a null preset means saving: it calls `LibraryQueries.saveEqualizerPreset`, which writes the band levels joined by ';' to name.preset, then reloads the adapter and selects the new entry. I could hide the icon and leave the rest alone, but that would keep a null-preset branch and a file writer that nothing can reach. So I'm removing the override, the listener, the null branch and `saveEqualizerPreset`. I'll also drop the `EditText` and `AlertDialog` imports, which are probably unused elsewhere in the fragment; that needs a check. The class Javadoc should then describe kind 0 as rename only.

After this, kind 0 casts the target and calls `preset.equals` directly. Any remaining caller that passes null would crash, so I need to confirm that none does. For the test, the save step can't be driven from the UI anymore. Instead it should write Warm.preset containing "0;600;0;0;0" into the BlackPlayer/Equalizer Presets folder before the page opens. It should then check that the preset is listed, applies its levels when chosen, and can be renamed and deleted. The `drag` helper and the `SeekBar` import go away with this.